Code that uses the referral screen's view binding refers to its views by names the binding class does not provide. It asks for the redeem button as `buttonReedemCode`, the redeem label as `textViewRedeemLabel`, the see-all link as `seeAllReferrer`, the share button as `buttonShare` and the close control as `textViewClose`, so it fails to compile. Those names should work and should reach the same views the binding already holds.

Right now `ReferralBinding` exposes `redeemCodeButton`, `redeemLabel`, `seeAllReferrerButton`, `shareButton` and `closeButton` as final TextView fields, and the constructor fills them in. The code that consumes the binding expects different names, so the mismatch is in naming only and not in which views exist. I could rename the existing fields. That would probably break any callers that already use the current names, and I would need to check all of them first. The safer step is to add a second final field for each affected view, assigned from the existing field in the constructor, so both names refer to the same object. A short doc comment on each field can say what it mirrors. The caller really spells it `buttonReedemCode`, with the transposed letters, so I keep that spelling on purpose and leave `redeemCodeButton` alone. Nothing about the constructor's parameters or their order changes.

The same gap probably shows up in other bindings as well: the redeem-code, location bottom sheet, title/description and reward dialog bindings each need matching aliases, and I will handle those in the same way. The remaining callers still need a look to confirm no other names are missing. A test should build a `ReferralBinding` and assert that every alias is the same instance as its original field, for example `buttonShare` against `shareButton`.